Opening someone else's album from the feed shows the wrong photos. The detail screen always asks for the album under my own user id, not the album owner's. When I open several albums in turn, old image URLs also pile up, so tapping a thumbnail opens the wrong picture. Each album should show only its owner's photos, and tapping one should open that photo.

In AlbumActDetail the background task calls getAlbumDetail with my uid, username and session id, the album id, and then user.getUid() again as the last argument. That last argument is the album owner. For my own albums this happens to work. For a friend's album opened from the feed, the request names me as owner, so it probably returns nothing useful or the wrong set. The launching screen probably passes the owner through the intent as "uid", so I read getIntent().getStringExtra("uid") there and leave the login fields alone.

In onPostExecute the URLs are appended to the static Images.imageUrls in result order, and image_position indexes into that list. Nothing empties it first, so the second album opened shifts every index. I clear it before the loop, and only when the result is non-null. I still need to check that every caller passes "uid". A test should open two different owners' albums in turn and assert that tapping a thumbnail opens the matching image.